The legacy diary form (job F4) is only checked for creating a task. Nothing confirms that starting a new appointment from a matter opens the calendar item form properly for a Teams-linked diary user. Today the form could close straight away, or show the wrong organiser, and no test would notice. I want coverage showing that a new appointment for a matter opens its form, the form stays open, and the signed-in user appears first in the attendee list as organiser, identified by their linked email address. Creating appointments is a core diary action.

The existing test class covers the task path. It puts a `UserInfo` on `UserManager.getSessionData().oauthData`, signs in through `LocalBackend`, saves a task typed into the form, and checks that it reaches the Diary server on port 18094. Afterwards it clears the firm info cache, the `staffId` field and `userInfo`. The appointment path through the same legacy form has no test.

I want the new test to enter the form the way the app does. It builds a host `AppCompatActivity`, signs in with `LocalBackend.signInUser(host)`, builds a matter from JSON, and calls `IntentNavigator.openCalendarItem` with `Appointment.createNewTemplate(userInfo, matter)`, the same `userInfo`, and `true`. It then takes the intent the host started for a result and uses it to build `CalendarItemActivity`. I could build the activity from a hand-made intent instead, but that would skip the extras the navigator really puts on it. Most of the risk lies in that intent, for example the form finishing itself when the user or the template is missing.

After idling the main looper, I assert that the activity is not finishing. I then read the first row of `lv_attendees` and expect its `tv_person_email` to be "me@example.com". That address comes from the `externalUser` I set up with `isLinked` true, on a user with `staffId` "s1". The assertion relies on the organiser row coming first. I believe the template or the adapter puts it there, but I still need to confirm that. The row only exists after layout, so the looper idle has to come before the lookup. Otherwise `getChildAt(0)` could be null even when the form is correct.

Each test must leave `userInfo` null so it does not leak into other tests. The test that already exists ends by clearing it, and the new test clears it at its end as well. The class comment also needs updating to describe the appointment case. No production code should need to change for this. If the form turns out to close, that points to a real bug for me to look into, not something the test should work around.